Remote Config is never set up when the app starts from the launcher screen. Features that depend on remotely served values therefore probably fall back to defaults. Remote Config should be ready as part of the one-time app initialization, alongside deep-link routing and shortcut publishing.

`AppController.initialize()` runs once from the launcher screen. Today it does two things: it registers the `DeepLinkRouter` with `BrazeDeeplinkHandler` and publishes launcher shortcuts through `ShortcutPublisher`. Remote Config setup does not happen in this path. I could set it up in `Application.onCreate` instead, but `initialize()` is the documented place for launcher-driven, run-once startup work, so it fits best there. I'll call `RemoteConfigSetup.setUp()` from `api.base` between the deep-link registration and shortcut publishing, and update the KDoc to match.

I still need to check whether `setUp()` is idempotent and safe if `initialize()` runs again. I also need to check that it does not block the main thread. Other code that reads Remote Config values may need checking in case it assumed setup never ran. The Robolectric suites, such as `HomeJobsTest`, launch the app through `AppRun.launch`. A test should confirm the launch still works with Remote Config set up and that the home feed, promos and deep links behave as before.